The inventory-card factory in GameData repeats the kind-to-class switch that the -76 inventory reader in MessageHandler already has. The two copies can drift, so a card built locally might end up with a different class or element than the same card received from the server. Cards should be built in one place, so that local and server-sent cards always match.

Right now newCard in GameData switches on kind. Kinds 0, 1, 3, 4 and 5 become GrowingCrop, AnimalInfo2, HintBubble, FarmItem and PanelView, each with its element looked up by id. Kinds 2, 6 and 7 pass the id to the TreeItem, Animal and ShopItem constructors. Every other kind becomes a FishItem with getCropInfo. Then kind and id are set, and nameCard runs. MessageHandler has a private static createItem whose comment describes the same mapping, and it also stores kind and id. Keeping two copies is the problem. Moving the factory into GameData and pointing MessageHandler at it would also work, but that touches the reader for no gain. Making createItem public and calling it from newCard is the smallest step. nameCard still runs afterwards, and GameData needs the MessageHandler import.

One difference needs a look. The old default turns any unlisted kind into a FishItem. The comment on createItem says unknown kinds give a plain BaseCard. I have to check that createItem maps kind 8 to FishItem with crop info, and whether any caller passes kinds above 8. A test should check, for kinds 0 through 8, that newCard returns the expected class, element, kind and id.